Two problems with the Phaser skill. First, when a player has too few magicules to start the passive phase, being hit still plays the ability sound and treats them as phased. A drained player should take the hit normally and not become intangible. Second, releasing the held eject while sneaking leaves the held projectiles and portals hanging. Sneaking is meant to cancel the hold cleanly: projectiles discarded, portals closed, nothing consumed and no mastery given, exactly like releasing before full charge.

In both hit-handling paths, when cooldown slot 2 is not active and the tag has no "PassiveRunning", the code calls handlePassive and then plays the ability sound and carries on with the phasing response. It never checks whether handlePassive actually started the passive. If the entity can't pay the magicule cost, the flag probably stays false. The rest of the branch still runs, so a drained player ends up intangible for free. The fix is to re-read "PassiveRunning" straight after handlePassive and leave early if it is still unset. The first path returns a boolean, and I believe true there means the incoming damage goes ahead, but I should confirm what its caller expects. The second path returns nothing. I would rather rely on the flag than copy the cost check here, so handlePassive stays the single source of truth.

In onRelease for mode 0, an early return on method_5715 (sneaking) comes before HELD_PROJ.remove. A sneaking release therefore skips everything and leaves the held preview list in the map with its projectiles and portals still alive. Moving that check would not be enough. Instead I'll fold sneaking into the commit condition, so the commit runs only when heldTicks >= fullyCharged and the entity is not sneaking. Every other case falls through to the existing cancel branch, which already discards projectiles and closes portals without consuming anything or granting mastery. The list is now always removed from HELD_PROJ first.

For tests, the existing phasing test can add a second player with Phaser and zero magicules. Damage from a golem should succeed and the player should not be intangible. A sneaking-release test showing the previews are cleaned up would also be worth adding.